The expired-token and gateway-retry handling for deleting a dark web monitoring asset no longer compiles. The singleton is now reached through a getter, and deleteAsset now labels its first argument enrollmentId. Both retry paths should build again and behave as before.

handleDeleteAssetFailure retries deleteAsset in two cases. On EXPIRED_TOKEN it first calls localRefreshToken(" deleteAsset ") on the singleton and retries if that returns true. On a gateway error it retries once with isRetriedOnes = true, so a second failure drops to the else branch and is reported. The code reaches the singleton through UnifiedDigitalSecureImpl.Companion.instance. It also passes the enrollment id as accountUID. Elsewhere the singleton accessor is now getInstance(), as in the other command classes and in localUafDgsGetAssetsRequest. The parameter on deleteAsset is probably now named enrollmentId. Both references here break.

The smallest fix is to switch to getInstance() and rename the named argument in both retry calls. I keep named arguments rather than positional ones, because then a future reorder of assetType and completion needs no change here. Nothing about the logic changes. The token retry still skips isRetriedOnes and is not limited by the single gateway retry, as the comment says. A test should check three things: a successful refresh calls deleteAsset with the same enrollmentId, assetType and completion; the gateway retry sets isRetriedOnes to true; and a second gateway failure reaches the completion as an error.